In the camera streaming screen, stopping a stream and losing the connection each reset the offline state with their own copy of the same steps: clear the channel if it was live, drop the live and paused flags, stop the timer, repaint. Both paths should share one routine so they cannot drift apart. Only the status text should differ.

Right now `detener()` calls `cam.stopStream()` and then sets the channel to 0 through `Estado.set(0, Session.email)`, but only if `enVivo` is true. It then clears `enVivo` and `enPausa`, removes the `reloj` callback from `h`, writes "Transmisión terminada" into `tvEstado`, and calls `pintar()`. `onConnectionFailed` repeats that same sequence inside `runOnUiThread`, except that it writes "Error: $reason" and shows a Toast before it repaints. If someone later changes one path and forgets the other, the two will drift.

I'll pull the shared steps into one private helper that takes the status text as a parameter. `detener` will stop the camera and then call it. The failure callback will call it with the error text and still show the Toast. One thing changes in the failure path: the Toast now shows after `pintar()` instead of before it. That order should not affect the user. The `enVivo` guard has to stay inside the helper, so a failure that happens before going live never sets the channel to 0. A test should pin down that both paths leave `enVivo` and `enPausa` false, stop the timer, and show the right status text.